The audio activities disagree about what a fetched live-stream "now playing" result is. This screen uses one Shoutcast-specific info type and its own fetch task; other audio screens use a different Shoutcast metadata type or a differently shaped listener for the same information. So the track-info dialog code is duplicated per type and cannot be shared or fixed in one place. This screen should use the same common track-info result and stream-info fetch task as the other audio screens. The dialog must look and behave exactly as it does now, including when no info is available.

When the user asks for track info on a live stream, this activity first checks isNewErrorHtml(item.uri). If the URL has not failed before, it stores the item in pendingTrackItem and starts a ShoutcastInfoTask. Its callback passes the result to showTrackInfo. On error, the callback records the URL in lastErrorHtml and passes ShoutcastInfo.empty() instead. showTrackInfo clears the pending state and hands off to applyShoutcastInfo, which builds the dialog details. applyShoutcastInfo treats the result as "no info" only when it is null or is the exact object returned by empty(). The check is by reference. The asset path's fallback runnable also passes ShoutcastInfo.empty(). Other screens do the same job with ShoutcastMetadata or with their own listener shapes. That is why every screen carries its own version of this code.

I am moving this activity onto the shared TrackInfo2 type and StreamInfoTask2. I keep the logic the same and only change types. I could add an adapter that converts between the old and new types, but that would create new objects. The "no info" check relies on identity with empty(), and a converted empty value would no longer match it, so the empty dialog would show stray fields. So every place that passes or compares an empty value has to use TrackInfo2.empty() directly: the comparison in applyShoutcastInfo, the error callback, the already-failed branch and the asset fallback runnable. The result-callback method in this file keeps the name onShoutcastInfo. Other screens implement a Listener with onResult or onMetadata. I still need to confirm that StreamInfoTask2.Callback declares onShoutcastInfo and the error method this file overrides with the same signatures. I also need to confirm that TrackInfo2 provides every getter applyShoutcastInfo reads, such as the current song name used for the line-break layout.

The edge cases stay as they are. A null result and the empty instance both show only the item title and description. A URL already recorded in lastErrorHtml opens the dialog at once with the empty value and does not fetch again. The error callback may run on the task's thread, which is why lastErrorHtml stays volatile and showTrackInfo still posts its dialog work to the main thread. pendingTrackItem is still set before the task starts, so onSaveInstanceState can record an in-progress lookup.

A test should check that TrackInfo2.empty() returns the same instance on every call, because the reference comparison depends on it. It should check that a failing fetch records the URL and then shows the title-only dialog. A second request for that URL must not start a new task. A successful result with a current song name should give the item title, a blank line, then the song name. The other screens that are switching over need the same checks.